When a player leaves the room during a guessing game, the wrong seat can be cleared if the seat list is not in seat-number order. For example, after a members update that lists seat 5 before seat 2, the leaving player should be removed from their own seat, and other players should keep theirs.

In the customer-leave handler I first get a seat index from getSeatIndex(customerId). I then pick the seat with GuessManager.seats[seatIndex - 1], which assumes seats is sorted by seatNum. A guess event with members listed out of order, for instance seat 5 then seat 2, probably leaves seats in a different order. The handler would then call leave() on someone else's seat and rebind the wrong user view. The fix is to find the seat by matching customerId with first { TextUtils.equals(...) }. The view to rebind then comes from seats.indexOf(seat) rather than seatIndex - 1, so the seat and its view stay paired. I keep the seatIndex > 0 guard, so first only runs after the player has been found.

The test should seat "a" at 2 and "b" at 5, then send members in reversed order. After onCustomerLeave("b"), it should check that findSeat(5) has an empty customerId and that findSeat(2) still holds "a". Separately, onDestroyView gets a clearAnimation() call on svgaReady.